When a VodSearchModel is created, its initial refresh (non-forced) should run the model's existing coroutine task for refresh work. That keeps the startup path and the task's code in step, including the early-return rules for a loading category or an in-flight load for the same cache key.

Right now the init block launches in viewModelScope and calls scheduleRefresh(false) directly. The comment there says this refresh returns early while the category is loading or while a load for its cache key is running. VodSearchModelTask already wraps the model's suspend bodies. Its combine takes a scope and a completion, and its mode byte selects which body runs. I want the startup refresh to enter through that task with mode 1. Inside the launch I use suspendCoroutineUninterceptedOrReturn to capture the launch's continuation and pass the coroutine scope (this) and that continuation to combine. combine either returns a value or suspends, and the intrinsic handles both. I type it as Any? because the result is discarded.

For this to type-check from Kotlin, VodSearchModelTask needs proper types. Its constructor, combine and create should take Continuation and CoroutineScope, and the unit local should be typed as Unit instead of the unclear c30, s30 and gf3 names. I still need to confirm that mode 1 in invokeSuspend really matches scheduleRefresh(false), with no force. A test should check that creating the model triggers exactly one unforced refresh. It should also check that the refresh still returns early while the category is loading or a load for the same cache key is running.